The quiz result binding class, like the other binding classes, refers to a component type `c_2` and a helper `ViewDataBinding.G` whose names are unclear and do not match the data binding library's public API. It should use the library's real component type and view-mapping call, so it builds and reads like standard binding code.

Right now `QuizResultBindingImpl` imports `androidx.databinding.c_2`. It uses that type for the component parameter of both constructors. The public constructor fills the bindings array through `ViewDataBinding.G(bindingComponent, root, 7, null, sViewsWithIds)`. The library's documented names for these are `DataBindingComponent` and `ViewDataBinding.mapBindings`. With those names the class depends on the ordinary API instead of on identifiers whose meaning I can't confirm. I'll keep the call's argument list exactly as it is: component, root, a count of 7, null for includes, and `sViewsWithIds`. The private constructor's slot order (3, 2, 1, then 6, 5, 4) stays untouched. This is a rename of types and calls, not a change to how views are mapped.

The same edit has to go into every sibling binding: MedalRing, TabBarItem, Splash, MenuItem, Coordinator, UserItem and Search. Otherwise some classes still refer to the old names. I should search the project for any other remaining use of `c_2` or `.G(`, probably in the base binding classes or the mapper. A test should inflate the quiz result layout and check that the answers, label and panel fields for both the correct and wrong groups are bound to the expected views.